When the home screen opens, a menu and ad list kept from an earlier start can appear first, and the server's fresh menu and ads should then replace it. Nothing checks this today. A stale or broken cache could stay on screen after the server has answered, and users would see outdated entries or lose new ones without any test failing. I want a test showing that once the server answers, its menu items and ads are what the home screen displays and the kept entries are gone.

The home menu tests start the home activity with the existing helper `home()` and read the grid through `menu(home)` and `shows(...)`. They already cover the banner and what tapping it does. None of them seeds a kept menu before launch, so the path where cached data is drawn first and then overwritten goes untested. `HomeFragment` stores the menu under `HOME_MENU_DATA` through `SPUtils.putMenuList`. I can write a `HomeMenuBean2` there before the activity starts, using `SPUtils` and `HomeFragment.HOME_MENU_DATA` directly rather than adding a new hook. That way the test goes through the same storage the app reads.

I build the kept bean with Gson from a short lenient JSON string. It has one ad, `old.png`, and one menu entry, 旧菜单, with empty data. Those values are easy to tell apart from anything the server sends. After launch I check three things. The grid shows 社区门禁, which the server's menu probably supplies. It no longer shows 旧菜单. The banner's ViewPager adapter reports 2 pages. That count most likely comes from the server's ads rather than the single kept ad, but I should confirm it against the stubbed response and the Banner's own paging before relying on it.

The Banner only fills its pager once it has a size. So I measure it exactly at 1080 by 400 and lay it out before reading `getChildAt(0)`. Otherwise the adapter count may not reflect what was set. No production code needs to change for this. The test pins down that the kept menu entry does not survive a successful server response, and that the banner then reports 2 pages.